The injector that fills `userApi` on `CommonViewModel` no longer lines up with the rest of the code. The account service it expects does not match the field type or the Retrofit binding, and its injection method does not satisfy `MembersInjector`, so the build fails. It should compile again and still hand every `CommonViewModel` its account API.

Right now `CommonViewModelUserApiFactory` imports `AccountService` from `api.ApiServices`, which probably isn't where the account interface lives. Its injection method is named `a`, which is unclear and does not match `MembersInjector.injectMembers`, so the `@Override` cannot compile. Meanwhile the nested interface is being renamed to `AccountApi.Service`. That rename touches the `@Inject` field on `CommonViewModel`, the `provideNestedApi` provider, `CacheServiceFactory` and the constructor of `CheckLoginStatusLooper`. So the injector must use `app.api.AccountApi.Service` for the provider type, `create` and `injectUserApi`. The entry point must also be renamed to `injectMembers` so Dagger actually calls it.

The behaviour stays as it is. `injectMembers` still calls `userApiProvider.get()` on every injection, and `injectUserApi` still writes the field directly. The other callers of the account API still need checking. The call sites on that interface are moving, for example `improveUserInfo` to `updateUserInfo` and `getBindGlassList` to `getBindGlasses`. A test should check two things: injecting a `CommonViewModel` through `create(provider).injectMembers` sets `userApi` to the provider's instance, and each injection asks the provider again.